The camera node's names mislead readers. A public vector called "up" is really used as the default position, a quaternion called "origin" is the identity rotation, and a local named after scale holds a position. Names should say what each value is, with behaviour unchanged.

In the constructor, `SceneCameraNode` calls `setTransform(u3_2.a(...))` twice. The first call passes `DEFAULT_UP`, which is (0,0,1), with the current rotation and scale. The second reads `getPosition()` into a local called `entityScale` and passes it with `ORIGIN`, which is the quaternion (0,0,0,1), and the current scale. From how the arguments line up, `u3_2.a` probably takes position, rotation and scale in that order. That means `DEFAULT_UP` is really a position, `ORIGIN` is the identity rotation rather than a point, and `entityScale` holds a position. The names contradict how the values are used. I rename the two constants and the local to match their roles. Their values stay as they are. I leave the two-step transform alone, because reworking it would change what this cleanup is meant to do.

Both constants are public static, so any other code that refers to them needs updating, and I still have to search for those references. Related fields elsewhere get the same treatment in this pass: `AssetAttachContinuation`'s `duration` is really a target size and becomes `scaleToUnits`. A test should show that nothing changes. After construction, the camera node should sit at (0,0,1) with identity rotation, and its scale should be unchanged.